ListMenuActivity has two small code-quality problems. The Kotlin compiler or lint reports an unused variable: the parcelable list read from the intent extra is never used. createIntentFilter also builds its IntentFilter through a needless temporary. Both should be cleaned up so the class builds without these warnings, with no change in behaviour.

Today createIntentFilter assigns a fresh IntentFilter to a local variable and returns it on the next line. The creation handler reads the PageItem list from the intent with getParcelableArrayListExtra under ButtonMenuActivity.BundleKey.Array.key and stores it in items. Nothing after that in the handler uses items: the adapter has already been built from an empty ArrayList before the read, and is then given to the ListView. That unused local is what triggers the warning, and the temporary in createIntentFilter is just noise.

For createIntentFilter I return IntentFilter() directly, which behaves the same. For the extra, I could delete the call entirely, but I'd rather keep the read as a bare expression statement. That drops the unused binding and still does exactly what happens today, so I don't have to decide here whether anything depends on it. It probably deserves a follow-up look, since the list may have been meant to fill the adapter. No other file needs to change. A test should only confirm the activity still starts and shows an empty list.